The app-list code still passes untyped collections around. The visible apps list, loader input and iterators are raw types, so every loop casts to TaskEntry or ResolveInfo and the compiler emits unchecked warnings. The collections should carry their element types, so these casts go away and type mistakes surface at compile time.

Right now AppListLoader.addResolved takes a raw List and casts it to List<ResolveInfo> inside the for-each loop. The fill loop casts taskListManager.visibleApps to ArrayList<TaskEntry> because TaskListManager declares that field as a raw ArrayList. The root cause is that raw field. Once visibleApps is declared ArrayList<TaskEntry> and created with the diamond, both casts here can go, and so can the java.util.ArrayList import, which nothing else in this file uses. The addResolved parameter becomes List<ResolveInfo>. Its caller probably passes the result of queryIntentActivities, which already has that type. I still need to check that.

Fixing this only locally would just move the casts around. So the same cleanup goes wherever visibleApps, items, apps or clearAppTags are read. That covers PackageEventReceiver, AppAdapterBase, QuickLaunchAdapter, TaskSwitcher, CActProcList and MemoryLoadTask. AppearanceSizeTask's clearAppTags((Iterator) null) call can become a plain null once the parameter is Iterator<TaskEntry>, because that is the only clearAppTags overload. Behaviour should not change. A build with no unchecked warnings in these files, plus an app list that still fills and filters, is the check.